The daily call-quota counters that the action-log interceptor keeps in Redis never expire. Each day's counter stays in Redis indefinitely, so keys under base:rate-limit:action pile up. Counters should clean themselves up once their day is over, and a test should confirm that they carry an expiry.

Right now ActionLogInterceptor calls increment on the bound value operations for the quota key and compares the result with the total. Rejected calls count too, so with a total of 100 the 101st call is refused. Nothing ever sets a TTL, so a key that probably embeds the date is left behind forever. I'll hold on to the BoundValueOperations and set an expiry of one day only when increment returns 1, meaning this call created the key. Setting the expiry on every call would keep pushing it back on a busy day. The key is already dated, so one day from first use is enough for it to outlive its date.

In the test, after two successful calls to /demo/quota, I'll assert that exactly one key matches base:rate-limit:action:* and that getExpire on it is positive. The existing log and refusal checks stay as they are.